The workforce job screen still holds its form configuration as the old organisation model. It reads the upload bucket and Cognito identity pool from the old AWS config. Uploads should take both values from the site's "storage_settings" (bucket_name and identity_pool_id), so that job photos go to the storage the backend now describes for the site.

Right now WorkforceJobFragment keeps formFields as an Organisation. In uploadImage it reads the bucket through getAwsConfig().getBucket() and the identity pool through getAwsConfig().getIdentityPoolId(), then builds a CognitoCachingCredentialsProvider around PlatoCognitoProvider. The organisation model is being replaced by Site across the app: the navigation activity, the sub-organisation adapters and MyEventsFragment all switch over. Site exposes the site's "storage_settings" block as a StorageSettings object with getBucketName() and getIdentityPoolId(). I am retyping the field to Site and reading both values from getStorageSettings(). I am not keeping a shim onto the old awsConfig, because the other callers are moving off Organisation entirely.

Wherever formFields gets assigned probably needs a look, to make sure it now receives a Site. StorageSettings falls back to empty strings when the keys are missing. So the upload should probably fail visibly on an empty bucket or pool rather than send a bad request. A test should parse a storage_settings JSON block and check that uploadImage uses exactly those bucket and pool values.